Help screen passes a raw "search" string as the intent extra key when opening HelpSearchActivity. Across the driver app, literal keys and status codes are scattered and can drift apart. The key should come from the app's shared constants so sender and receiver always agree.

Right now FragHelp's search bar click builds an Intent for HelpSearchActivity and calls putExtra with the literal "search" set to true. The receiving side reads that key, probably with its own literal. Nothing ties the two strings together, so a typo or rename on one side silently breaks the hand-off: the extra just reads as missing or false. The same pattern shows up elsewhere: preference keys, ride status codes like "7" or "13", and API success codes.

I'm moving the key to Vars, the app's existing constants holder that other code already imports. That way every string lives in one place, rather than adding a private constant in each class. Here that means importing Vars and using Vars.search. The value must stay "search" so existing behaviour doesn't change. HelpSearchActivity's read still needs a look so it uses the same constant. A test should confirm that the intent launched from the search bar carries that extra as true.